CldCallNaviUtil carries redundant casts that add noise and draw compiler or IDE warnings. One is an explicit cast to Geo.RGeoItem on the first reverse-geocode result, and one is a (char) cast on a character literal. Remove them so the code reads cleanly, without changing behaviour.

In the reverse-geocode callback, the code takes rgres.getResultsList().get(0), casts it to Geo.RGeoItem, then calls getPoisList() to fill mPoiSpecs. The element type is probably already RGeoItem, so the cast adds nothing. I still need to confirm the list's generic type is RGeoItem and not a raw List or a supertype. Otherwise dropping the cast would break compilation or the call to getPoisList. The voice-string sanitiser has the same kind of noise: it writes ch[j] = (char) ' ', and a char literal needs no cast.

The fix is simply to drop both casts. I am not restructuring anything, such as pulling the first result into a local. Behaviour, including the handling of an empty POI list and the mAddressKCode update, must stay the same. Since this is only cleanup, a successful build plus the existing behaviour is enough check. That means the non-ASCII replacement in voiceStr still produces spaces, and address-name resolution from the first result's POIs still works.